The song-guess room's data-binding class has the unclear name SongGuessRoomBinding2, which does not follow the ActivityXxxBinding convention. Every delegate and view of the room should refer to the binding by the name ActivityGameRoomSongGuessBinding, so the code reads consistently and compiles against the renamed binding.

The chat fragment, SongGameChatFragment, takes the room's binding as a SongGuessRoomBinding2 and passes that type to BaseActivityDelegate as its binding parameter. The binding class is being renamed to ActivityGameRoomSongGuessBinding, and the old name is going away, so this fragment stops compiling unless its import, its constructor parameter and the generic argument of its superclass all switch to the new name. The same applies to every sibling delegate: AudienceDelegate, SongGuessProcessView, GameInputBarPresenter, SongGuessRoomPlayerView, RotationAnimatorLazy, AudienceLayoutUpdater, the activity itself, and SongGuessRoomBinding3, which extends the binding.

I am only renaming the type. No code that uses the binding changes. I will not add a typealias to keep the old name alive, because that would leave two names for one binding. The generic argument need not match the one the activity passes to BaseActivity, because the delegate takes the activity as BaseBindingActivity<out ViewDataBinding, out ViewModel>. There is no behaviour to test. A clean build is the real check, together with a search confirming that nothing still references SongGuessRoomBinding2.